During a live match, a stamina update can name a match player that has no team player bundle, and the live match screen then crashes. The event text can also animate on the wrong view. Stamina updates should skip unknown players, and the pop-in animation should play on the view whose text changed.

For each stamina entry, the stamina-update handler resolves a TeamPlayerBundle through MatchUtils.getPlayerBundleByMatchPlayerId, using the match player id, the isRival flag and liveMatchInfo. It then calls setCurrentStamina on the result right away. If the lookup returns null, which probably happens when an id isn't in the current squad data, this throws a NullPointerException. I'll wrap the stamina read and the set in a null check. I won't bail out of the loop, because the other players still need their updates, and MatchNotifier.notifyStaminaChanged should still fire afterward. A test should feed an unknown matchPlayerId next to a known one and confirm that no crash occurs, the known player's stamina gets set, and the notifier still runs.

Separately, the text-setting helper updates textView but passes txtMatchMove to AnimationUtils.popIn. That field is probably often not the view being updated, and the noinspection ConstantConditions comment hints that it can be null. Animating textView instead keeps the animation on the view whose text was just set.